The coroutine error handlers, HomeFragmentViewModelErrorHandler among them, implement CoroutineExceptionHandler through a method called getApp with a single Throwable. That does not match the interface's real method. Each handler should correctly implement the interface, so uncaught coroutine failures actually reach its logging and reporting.

HomeFragmentViewModelErrorHandler extends AbstractCoroutineContextElement with the caller-supplied key and claims to be a CoroutineExceptionHandler. Its override, though, is getApp(throwable: Throwable). The interface's abstract member is handleException(context: CoroutineContext, exception: Throwable), so getApp overrides nothing real. The body formats the tag and the throwable's text into a debug message through RsaSsaPkcs1VerifyJce.ABBI.clearPrivateUserAttributes. It never runs as the handler, because the coroutine machinery calls handleException. I rename the override to handleException, add the CoroutineContext parameter, and import kotlin.coroutines.CoroutineContext. The body stays as it is and ignores the context, since it needs only the tag and the throwable.

The same pattern sits in many sibling handlers: PinVerify, NDICertDetails, MyInfo, DocWalletList, AcceptConsent and others. They all get the identical signature fix so the module compiles consistently. One handler also moves its debug call to Timber.d. A test should install this handler in a scope, throw from a launched coroutine, and assert that the debug message with the tag and the exception text is emitted.